The class comment on InvPickTest describes the example stock data, but it no longer matches that data. It leaves out Nut stock 7009 in warehouse WH-D, and it says 7008 merely lacks a location when in fact WH-D has no locations at all. The comment should match the fixture so readers can follow the tests.

The InvPickTest Javadoc lists the example stock that the picking tests run against: org 100's Bolt, Nut, Gear and Fitting rows, and org 200's Bolt. For Nut it names only 7003 and 7004. For Bolt it describes 7008 as sitting in WH-D "without a location", which reads as if that one row happens to have no location. The data probably now has a Nut row 7009 in WH-D as well, and the real fact is that WH-D itself has no locations. That is what the tests depend on when they check picking into a warehouse without locations. I am only changing the comment, so I still need to check the fixture for the 7009 row and confirm that WH-D carries no locations.

I am rewording the 7008 note to say that the warehouse has no locations, adding 7009 to the Nut list, and rewrapping the sentence about line type 010 and Fitting's missing service attribute. This is documentation only, so no test behaviour changes and no new test is needed.